The older tab-style pages have no bottom menu at the moment. Those pages get their structure from the activity registry, but nothing there gives them a bottom menu bar. We want some pages to show a bottom menu whose entries each have a title, a target page and an optional icon. The menu should be set in a bundled data file, so changing which pages carry it or what it holds does not need code edits. Without it, users on those pages have no quick way to move between sections.

Right now the ActivityRegistry constructor only calls load(context), which fills the structs map with ActivityStruct entries. None of them get menu items for a bottom bar. I want the menu to come from data, so I'm adding a second pass right after load that reads a tab-separated asset file. A "page" row names a page id that shows the menu. An "item" row gives a title, a target page id and an optional drawable name. Every listed page gets its own MenuItem2 objects instead of sharing instances. I'm running this after load because it depends on the structs being there already. A page id that isn't in structs gets skipped quietly.

Edge cases. I split rows with a -1 limit so trailing empty columns stay. An empty or missing icon column gives icon 0. getIdentifier returns 0 for an unknown drawable, so a bad icon name doesn't crash. If the asset is missing or can't be read, I log a warning and add no menu items. The registry still starts up. I still need to check that getMenuItems() returns a mutable list that is never null, and that the menu rendering code honours jumpId. A test should check that each listed page gets the items in file order with the right titles and jump ids, and that unknown pages and a missing file are both handled without errors.